Mask propagation throws an index error instead of showing its usual warning when the image it would produce lies past the end of the file list, for example when the last image is selected. It should show the warning and produce nothing.

Today propagateMask rejects a null or empty list, a negative previousIndex and a previousIndex strictly greater than al.size(). Yet its own comment says previousIndex+regionGrowStartIterations must be a valid index for the load that follows. So the check lets through a previousIndex equal to al.size(), and any case where previousIndex plus regionGrowStartIterations reaches or passes the end. The load then probably fails with an index error rather than giving the friendly message.

I'll test the index the load actually uses: reject whenever previousIndex+regionGrowStartIterations >= al.size(). This also covers previousIndex equal to the size, so the separate bound is no longer needed. The existing warning text and the null return stay as they are, and I'll shorten the comment to match the condition. A test should drive the action on the last image of a list, collect the "Warning" dialog, and check that no result file is written. A second test should check that an in-range target still propagates. The callers that handle a null return probably need a look too.